The single-argument CallbackObserver constructor copies its default callbacks into throwaway local variables before assigning them to the fields. This adds noise to a small class. The constructor should assign the defaults directly and stay clearer to read, with no change in behaviour.

Right now the CallbackObserver(Consumer) constructor sets up three locals first: errorLogger from ErrorLogger.INSTANCE, completeAction from Functions.EMPTY_ACTION, and subscribeAction from Functions.emptyConsumer(). It then assigns onNextConsumer from the argument and copies the three locals into onErrorConsumer, onCompleteAction and onSubscribeAction. The locals are read once and do nothing else. I am dropping them and assigning each field straight from its source. I keep the order the same, with onNextConsumer first.

Semantics stay the same. The locals are only temporaries, so each field gets the same value it gets today. The only call here is Functions.emptyConsumer(), and it still runs once per construction. I am not touching the other constructors or the overridden methods. If a test covers this, it only needs to check that an observer built with one consumer passes values to it and falls back to ErrorLogger.INSTANCE for errors. That behaviour should not change.